IncreaseActivity calls unclear one-letter methods (`k`, `g`, `A`) on RxJava's `Observable` and XPopup's builder. They don't match those libraries' public APIs, so the edition and grade picker code is hard to read and probably won't build. It should use the libraries' real calls.

When the edition list arrives, the code walks `data` and sets `check` on the entry whose id equals `editionId`. It then builds an XPopup anchored to `binding.layoutTitle.getRoot()`, placed at `PopupPosition.Bottom`, with `partPopup` as its content. `setGradeBook` marks the grade matching `gradeId` the same way. The builder chain already uses `popupPosition` by its real name, which points to `g` and `A` standing for `atView` and `show`, and `k` for `subscribe`. I'm keeping the `Observable.fromIterable(...).subscribe(...)` form rather than rewriting it as a plain loop. The sibling activities and `CustomPartPopup` use the same pattern, and `fromIterable` emits synchronously, so marks are still set before the popup is built.

The same renaming has to happen in the other screens that use these calls. A test should check that after the edition callback only the item matching `editionId` is checked, and that the popup opens below the title bar.